The app gives no way to see how much cached data it holds or to empty it. Users want a clear-cache option that reports the cache size and frees the space. The helpers behind it must be reachable from any screen from app start.

Today `SystemApplication.onCreate` registers only `UserManager` in the `BFactoryHelper` bean factory, then calls `registerActivityLifecycleCallbacks`. Other code fetches shared helpers with `getBean`; `UpdateChecker` gets `UserManager` that way. The new `CacheCleaner`, which sizes and empties the cache directories while leaving Glide's image cache alone, has to be in the factory before any activity asks for it. So does `CacheDao`, which is probably the store for locally cached data. Registering both in `onCreate`, next to `UserManager` and before activities exist, fits the existing pattern. It also means every screen uses one instance instead of building its own.

`CacheCleaner` keeps the application context itself, so handing it `this` holds no activity. I still need to check that the `CacheDao` constructor is cheap, since it runs on the main thread at startup. A test should pin down that after `onCreate`, `getBean(CacheCleaner.class)` and `getBean(CacheDao.class)` both return non-null instances and give the same instance on repeat calls. The settings screen and the Glide size and clear tasks are wired elsewhere.